The position calculator for Earth's heliocentric coordinates is wired to the wrong planet class. It keeps a PlanetPosition as its owner and reads its series tables from there. But the series tables it depends on, numbered 58 through 81, belong with the class that the other series-based calculators are moving to, the one that also supplies sumSeries. The calculator should be driven by that same class so that its coefficient tables and summation come from one consistent place. The longitude, latitude and radius results must stay exactly as they are today.

Today PositionCalculator stores a PlanetPosition as owner and builds three coordinates from owner.sumSeries over triples of static tables. The first coordinate is a polynomial in tau from four sums (58–60, 61–63, 64–66, 67–69), scaled and wrapped by whole turns into 0..2π. The second comes from tables 70–72. It is scaled by 1.0E-8 and shifted only when it falls below −π or above π, so 4.0 becomes about −2.283. The third is 1.0E-8 times a quadratic built from the sums over 73–81, with no wrapping at all.

The trouble is where those tables are read from. In PlanetPosition, only some of the Earth terms carry the seriesTableNN names, such as 58–60, 63, 70 and 71. Others sit under descriptive names like longitudeTermsB1, latitudeTermsC0 and radiusTermsA0..C2. PlanetPosition's own comment says it is PlanetSymbol that names them seriesTable58..81. So qualifying every reference as PlanetPosition.seriesTableNN ties the calculator to a class whose naming does not match the full numbered set. EphemerisComputer and VenusModel have the same problem and are being switched to PlanetSymbol for their tables and their owner. PositionCalculator should follow the same pattern rather than be the one calculator left pointing elsewhere.

I could instead add the missing seriesTableNN aliases to PlanetPosition and leave this class alone. I would rather not. That would duplicate the numbered naming in two places and keep this calculator out of step with its siblings. PlanetPosition is also being reworked separately, with a new superclass and a different constructor parameter type. The narrower fix is to retype the owner field and the constructor parameter to PlanetSymbol and qualify every table reference with PlanetSymbol. That keeps owner.sumSeries as the single summation routine. I can keep the constructor parameter's name, planetPosition, to hold the change to types and qualifiers only.

The numerical logic must not move. The polynomial forms stay as they are, including the zero-coefficient tau³ and tau⁴ terms in the third value. The asymmetric wrapping of the first coordinate stays, and so does the ±π-only wrapping of the second. The unwrapped 1.0E-8 scaling of the third stays too. One thing to check is whether PlanetSymbol's tables 58–81 hold the same coefficients that PlanetPosition's equivalents hold. That includes the arrays PlanetPosition exposes under descriptive names. If they differ, the output shifts even though this class's arithmetic is untouched.

Beyond this class, every site that constructs a PositionCalculator must now hand it a PlanetSymbol, and those callers still need a look. I also need to confirm that sumSeries on PlanetSymbol is reachable from this package with the same (tau, a, b, c) signature. The same goes for all the seriesTable58..81 fields being visible as statics there. The other ValueFunction implementations are moving the same way, so I expect the call sites to change together.

A test should pin the three returned values at a few fixed tau values, including tau = 0 and a negative tau. The values computed before and after the retyping should be equal. The test should also exercise the wrapping paths. The first coordinate should land in 0..2π for both positive and negative raw sums. The second should be untouched inside [−π, π] and shifted by a whole turn outside it. The third should stay unwrapped.